The custom widgets still reach for the old com.garnorio.ccpay.util helpers to turn dp into pixels, and in places to inflate views. Those scattered helper calls should move to the shared CommonUtils helper in com.garnorio.ccpay.adapter, so every view converts density the same way.

Right now ReplayPhotoLayout sets numColumns to 3 and gets its 7.5 dp horizontalSpacing from DensityUtil.dip2px. Its divider drawable comes from the transparent colour resource. The sibling grid layouts, tag grids, video bars and action bar text view follow the same pattern. The tag grids also inflate their items through ViewInflater. The goal is one shared entry point, CommonUtils, instead of several util classes. In this file I only need to swap the DensityUtil import for CommonUtils and call dpToPx with the same 7.5f. The column count and the divider stay exactly as they are.

I am keeping the dp values exactly as they are, so the layout should look the same. That holds only if dpToPx rounds the way dip2px does, and I still need to confirm that. UserRechargeCardTypeGridView still imports DensityUtil, and a comment there names dip2px. That file needs another look. A quick check should compare the pixel spacing at a few densities.